On the "What should I cook" screen, a user can start a recipe search, press back while it is still loading, and then run the same search again. Stale results from the abandoned request then leak into the list, so recipes may show up twice or mixed with the wrong set. After the second search finishes, the screen should show only the matching recipes, each exactly once.

The existing test only checks that the header stays visible and that the activity is not finishing. Nothing covers a request that is abandoned and then repeated. The likely cause is that pressing back during loading dismisses the loading state but does not cancel or ignore the in-flight response. When that late response arrives, it probably appends to `screen.recipes` alongside the answer to the repeated search. Ignoring late answers probably fits better than clearing the list on every response, because clearing would still let an old answer overwrite a newer one. Which approach the screen allows still needs a look in the activity and its request code.

The test signs in, picks two ingredients, clicks `chibepazam_tv_find`, calls `onBackPressed`, and clicks find again. It waits until the adapter has items, then sleeps briefly and waits again so both responses have had time to land. It then collects the ids from `screen.recipes`, sorts them, and asserts exactly `[r1001, r1002, r1004]`. Sorting keeps the check independent of arrival order, and duplicates fail it. Setting the `s_cpsfud` preference first is probably needed so the search flow runs as it does for real users.